The view interface for the paged invitation records screen is called InvitationView2, a name that says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it is for, so the contract between InvitationPresenter and InvitationRecordsFragment is easier to find and understand, with no change in behaviour.

InvitationRecordsFragment extends BaseMvpFragment parameterised by InvitationPresenter and InvitationView2, and implements InvitationView2 together with the load-more and LoadListener callbacks. The "2" suffix gives no hint that this interface is the contract for the paged records list. That makes it easy to confuse with any other invitation view interface the presenter package may have. Naming it after the fragment it serves, InvitationRecordsView, makes the pairing obvious. This is a pure rename: the fragment's methods and the refresh and paging behaviour stay the same.

The rename has to reach every other reference. That includes the interface file in io.bhex.app.account.presenter and InvitationPresenter, which probably declares the view type in its generic bound or in casts. Any other class that implements or imports the old name needs a look too. Anything that refers to the old name breaks the build, so a clean compile is the main check. An existing presenter or fragment test should pass unchanged against the renamed type.